The coin-to-magic conversion rates sit in CommonHelper under names that have nothing to do with conversion: getTimeoutMillis and setTimeoutMillis hold the number of coins per slider step, and getRetryCount and setRetryCount hold the magic earned per step. Anyone reading the conversion screen or the socket handler that stores the server's coinToMagic values is misled into thinking these are network timeouts and retries. I want the accessors and fields to be named for what they hold, with every caller and comment updated to match. Behaviour and default values must not change.

Right now the conversion screen sets the slider maximum to the coin balance divided by CommonHelper.getTimeoutMillis(), or to 1 when the balance is zero or less. It checks whether the balance is at least getTimeoutMillis() before it shows the one-unit preview. Otherwise it builds the "not enough coins" message from the same value. showConversion multiplies progress by getTimeoutMillis() to get coins. It then divides by getTimeoutMillis() and multiplies by getRetryCount() to get magic. SocketActivity fills both values from the coinToMagic object's "coin" and "magic" fields, in two places. The values are correct, but the names describe a timeout and a retry counter. Nothing in these lines uses them that way.

The cause is plain misnaming in CommonHelper. The fields timeoutMillis and retryCount default to 10000 and 1 and are reset to those values in the reset block. Their getters and setters carry the same misleading names. The fix is to rename the fields to conversionCoins and conversionMagic and the accessors to getConversionCoins, setConversionCoins, getConversionMagic and setConversionMagic. The setter parameters become coins and magic. I could leave the old names and add aliases, but that keeps two names for one value, and the wrong name would linger. A straight rename is cleaner as long as every caller moves with it.

The callers I know of are the conversion screen and the two coinToMagic branches in SocketActivity. I still need to search the project for other uses of getTimeoutMillis, setTimeoutMillis, getRetryCount and setRetryCount. Those names are generic, so some other code might really treat them as a timeout, and that code would need a separate look rather than a blind rename. The class comment and the inline comments in the conversion screen name the old getters, so they need updating too. That includes the note that the quotient and product cancel to progress times the magic rate, and the showConversion doc comment.

The edge cases stay as they are, since this is naming only. A server-supplied coin value of zero would still divide by zero in both the slider setup and showConversion. parseInt on a non-numeric GameState.coins still throws before the guarded parse in onCreate. I am not changing either behaviour here. The defaults of 10000 coins and 1 magic are kept in both the declarations and the reset block.

A test should pin down that after setConversionCoins(1000) and setConversionMagic(5), showConversion(3) yields 3000 coins to convert and 15 magic, which matches the doc comment's example. It should check that a balance below the coin rate shows the minimum-coins message with the formatted rate. It should also check that resetting CommonHelper restores 10000 and 1. Compiling the whole project after the rename confirms that no stale caller remains.